The IPO timeline view on the stock detail screen no longer compiles against the market, account, comment-sharing and tracking APIs it uses. Those APIs and the base view's counter-change callback now go by clearer names. The view has to move to them so the screen builds again. Behaviour must not change: active IPO orders still load, the face check still gates order details for logged-in users, sharing still works, and counter changes still refresh the view.

Today this view calls `MarketApi2.INSTANCE.getIpoActiveOrder` to load active IPO orders. It gates the order detail on `accountService.isLoggedAccount()`, shares through `service.shareIpoOrder(orderModel)`, tracks the share tap with `TrackEvents.trackClickEvent`, and overrides `onStockUpdated(String)` from `BaseStockDetailView`. The sibling `StockDetailIpoBaseInfo` is already moving its callbacks to `onCounterIdChanged`, `onShareStart` and `onShareEnd`, and it swaps unclear calls such as `o`, `v`, `A` and `f` for `isRegistered`, `register`, `unregister` and `showRelativeToWithOffsetAndClipping`. So the shared APIs are being renamed, and this file has to follow or it stops building. I'll use `MarketApi2.instance`, `isLoggedIn()`, `shareIpoHolding`, `trackShareClick` and `onCounterIdChanged`. I won't keep the old names as aliases; doing that would just carry two spellings of the same API.

This is a rename only, and every condition stays as it is. The empty-`orderId` guard, the logged-in branch that goes through `tradeService.showFaceVerify` with `OrderCallback`, the null check on the comment service and the early return when `stockDetailInterface` is null all remain. The tracking arguments keep the same strings. The one thing to check is that `onCounterIdChanged` really overrides the base method with a matching signature. The Kotlin sibling declares `String?`, and a mismatch here would fail to compile because the method carries `@Override`. A compile check covers most of this. A quick manual pass, or a test that calls `onCounterIdChanged` and sees the reload happen, would confirm the override is wired up.